The two count fields on the Profile model have misleading names. The value read from the API's "following_count" is called factionCount, and the value from "followers_count" is called userCount. That makes the gating for the followers and favorites navigation taps in ProfileActionListener hard to read and easy to mix up. The fields should be named after what they actually count, everywhere they are used, with no change in behaviour.

Right now ProfileActionListener only opens followers when a profile is loaded and its userCount is positive. It only opens favorites when factionCount is positive. On Profile, userCount is mapped from "followers_count" and factionCount from "following_count". So the logic is already correct, but a reader has to check the JSON annotations to confirm that. The inline comments repeat the bad names. I'm renaming the fields to followersCount and followingCount and leaving the @Json names alone. That keeps the wire format as it is, and the null-profile and zero-count early exits still do nothing.

This is a pure rename, so every reference has to move with it. That covers the two listener branches and their comments, the positional bind arguments in ProfileDao_Impl, and the button labels in GlobalProfileFragment. In the DAO the order must stay following-then-followers to match the insert's column order. The SQL column names there already say "followers_count", so storage is probably untouched, though the schema still needs a look. A test should confirm that a profile with a positive followers count and zero following navigates only to followers, and the reverse case navigates only to favorites.